The reset-privacy-protocol settings screen still depends on an older account-deletion task and an older text-based event. That keeps it out of step with the core mail module's reset flow and with the account events the app now posts. Resetting the privacy protocol should go through the core reset path, one Sina account after another, and the screen should react to the core account events. It should keep stopping cleanly once no Sina account is left.

Today `createResetTask` takes the first Sina account from `AccountManager.getInstance().sinaEmailAccounts` and wraps it in a `DeleteAccountTask`. It returns null when the list is empty. The `@Subscribe` method on the main thread listens for a generic `TextEvent` and checks `eventName == "accountDeleteEvent"`. On success it starts a reset of whichever Sina account is now first, so accounts are handled one at a time until none remain. I want the screen on the core module's reset task and its typed `AccountEvent` instead. The task should be `ResetTask(account, false)`, and the handler should check `event.type` rather than `eventName`. I'm keeping the same `"accountDeleteEvent"` string and the same chaining logic. The view setup override becomes `initView`, probably because the base activity's hook uses that name now. If the name doesn't match the base class, the override won't compile.

The risky part is the event contract. The chain only advances if the reset task actually posts an `AccountEvent` with type `"accountDeleteEvent"` and a meaningful `success` flag. If it posts anything else, the screen stalls after the first account, so I still need to check where that event is posted. I also need to confirm what the boolean passed as false controls. A test should check three things. With two Sina accounts, both get reset in turn. `createResetTask` returns null once the list is empty. Events of any other type are ignored.